Our Robolectric game host only drives the SDK as far as the sign-in screen appearing after init with no saved session. It cannot test a returning player, token refresh, logout, or actually using the sign-in and register screens. The tests need to seed a real account on the fake account server and store its session the way an earlier run of the game would. They also need to reach the server directly as another client, and to read, type into and click the SDK's on-screen views. Without this, the paths where players lose sessions or get stuck go untested.

Today the game host can start activities, pump the looper, wait on a condition and record bridge callbacks such as onLoginSuccess, and it can find the open activity of a given type. The only session test opens the sign-in screen. It does that by reaching into ESMainActivity's fragment manager inline, looking up fragmentContainer and checking for MainFragment. Nothing lets a test create an account beforehand. Nothing puts tokens where the SDK looks for them on start or touches the SDK's widgets. So every signed-in path is out of reach.

To seed an account I want the host to talk to the local account server over plain HTTP, the way another client would. The request is a form-encoded POST that always carries the server's client id and secret, with the caller's name/value pairs appended and their values URL-encoded. The JSON answer comes back as a JsonObject. Going through the real endpoint, rather than adding a back door into the server's state, keeps the tokens honest: the SDK later presents them to the same server. For a saved session I take data.auth from the register answer and write access_token and refresh_token into the "pelsabex_sdk" shared preferences. That is probably the store the SDK reads on init; I should confirm the key names against the SDK's preferences manager. I use commit so the write is done before init runs.

For the screens I add small helpers. One returns the fragment in fragmentContainer of the open ESMainActivity, or null when none is open. Returning null rather than throwing matters because tests wait for the screens to close. Others fetch a view by id, click it and then pump so posted work runs, and set text on a TextView. Another does initSignedIn, which inits the bridge and waits for onLoginSuccess. The last hands a new intent to a running activity's controller, for deep-link callbacks such as social sign-in returning to the app. The view helper assumes ESMainActivity is open. That is acceptable for tests, because a null there fails loudly.

Edge cases: the form helper steps through its arguments in pairs, so an odd count would index past the end. Callers must pass pairs. Reading the server's answer only through getInputStream means error statuses throw IOException. Tests that expect server-side refusals should therefore check what the SDK shows, not call the server directly. Elsewhere, the SDK's fragment-manager lookup now falls back to the host activity when its current activity is finishing, so dialogs still have somewhere to show after the sign-in screens close.

Tests should pin down several things. A saved session restores the user: onLoginSuccess carries the stored token, code 200 and the user id, and the floating button appears. An expired access token is refreshed and replaces the saved one. Logout clears the token, removes the floating view, and a later Login opens MainFragment again. Password sign-in stays on LoginFragment through missing-field and wrong-password errors, then succeeds. Registration shows the short form by default and the full form when the server asks for it.